Preference writes in DownloadQuery go through the app's own PreferenceEditor wrapper, while the surrounding code is moving to the standard library types. Kinds other than 0 to 5 should accept a real DataStore preferences object, so callers passing one no longer hit a ClassCastException.

DownloadQuery.invoke switches on kind. Kinds 0 to 5 cast p to a SQLiteConnection. Every other kind casts p to app.preferences.PreferenceEditor, calls set(PreferenceKeys.ID_KEY, id) and returns null. Related code, such as MultiActionHandler, is dropping similar in-house wrappers for the real types: Callable, SupportSQLiteDatabase, KoinApplication and kotlinx.serialization. So whatever hands p to the preference branch will probably pass androidx MutablePreferences. The old cast would then fail. I swap the import and the cast to MutablePreferences and fix the KDoc so it names the expected type. The call stays set(key, id). That only compiles if PreferenceKeys.ID_KEY is a Preferences.Key<Long>, so I need to check how that key is now declared.

I keep the rest as it is: the null return, the SQLite branches, and the ClassCastException on a wrong type. A test should pass a mutablePreferencesOf() with a kind outside 0 to 5. It should assert that the id is stored under ID_KEY and that invoke returns null.